The persistence helpers in the quiz code are being renamed, and the per-conjugation counter path no longer lines up. The write helper is now called `recordFormMark`, which collides in meaning with the fire-and-forget extension of the same name. Marking a form must still save its reps and lapses, with unambiguous names.

Today the `QuizViewModel.recordFormMark` extension takes type, key, formKey, correct and skipped. It launches on `viewModelScope`, reads the stored row on the IO dispatcher or starts from a fresh entity, works out `newReps` and `newLapses`, and then calls `saveFormMark` on IO. As part of the wider renaming, that low-level write is probably now called `recordFormMark` with three arguments. Keeping the extension under the same name would leave two overloads that do different things: one launches a coroutine, the other writes synchronously. That is easy to misread and easy to call by mistake.

So I rename the extension to `persistRecordFormMark` and point its IO block at the renamed three-argument `recordFormMark`. Renaming the extension beats renaming the writer back, because it keeps the scheme the other files now use. The counting logic and the dispatcher split do not change. Every caller of the five-argument form still needs updating, and the compiler should flag any that are missed because the argument count differs. A test should check that correct, wrong and skipped marks still produce the same reps and lapses as before.